The model for the banjie description screen, along with several sibling models, talks to the repository manager through names that say nothing. The constructor takes a `com.jess.arms.c.l`, and every Retrofit service lookup is a bare `a(NoticeApi.class)`. That makes the code hard to read and review, and it is out of step with the framework's documented repository manager interface. These models should depend on that interface under its descriptive name and fetch services through its clearly named method. Every network call (upload, download, image upload, form submit) must behave exactly as it does today.

The model's constructor takes a `com.jess.arms.c.l` and passes it to `super(repositoryManager)`. Each network path then calls `mRepositoryManager.a(NoticeApi.class)` and chains an API method onto the result. Those paths are `uploadFile(body)` in the two upload methods, `downloadFile(key)` in `deleteFile`, `uploadImage(map)` inside the image loop, and `sendMapToUrl(url, params)` in `submitForm`. The class names `c.l` and the method `a` are unclear. A reader cannot tell that the first is the repository manager or that the second returns a Retrofit service proxy without opening the framework.

The framework's own interface for this is `com.jess.arms.integration.IRepositoryManager`, and its service accessor is `obtainRetrofitService`. I want the constructor parameter typed as that interface and every lookup to go through `obtainRetrofitService(NoticeApi.class)`. The call sites then say what they do. They also bind to the framework's declared API rather than to opaque names, which probably matters if the framework dependency is updated.

I considered a smaller route: keep the old type and wrap `a` in a private helper with a readable name inside each model. That hides the symptom in one file but leaves the constructor signature opaque. It would also need repeating in every model. Changing the type at the constructor and renaming at each call site is mechanical and leaves no extra layer. The same edit applies in GwdbDetailModel, ZhiBanBiaoNewModel, ZhiBanBiaoEditModel, SWGLDetailModel and the other models built on `BaseModel`. Those should move together so the codebase does not end up with both spellings. `BaseModel`'s constructor and whatever supplies the repository manager to these constructors (probably the DI modules) still need a look, to confirm they accept or provide `IRepositoryManager`.

Nothing about behaviour should change, and I have to keep it that way across the trickier paths. In `submitForm`, an empty `filePath` still goes straight to `sendMapToUrl`. Otherwise the file is uploaded first and the inner `flatMap` puts the upload result under "Signature" before calling `sendMapToUrl`. The service lookup inside that lambda must use the same renamed accessor as the outer one. The blocking `uploadImage(map).blockingFirst()` call inside the image loop keeps its position and threading. I am only renaming the accessor, not restructuring the Rx chain. `deleteFile` keeps its `downloadFile(key)` start and the `flatMap` that follows.

Field annotations, the `gson` and `application` members, the `FileRequestBody` path using `MiscUtils.getFileName` with `fileSelectResult.c()`, and the multipart part names ("file") are untouched. `fileSelectResult.c()` is a different object's accessor and outside this rename. I will leave it alone rather than guess at its meaning.

For tests, I would construct the model with a mocked `IRepositoryManager` whose `obtainRetrofitService(NoticeApi.class)` returns a mocked `NoticeApi`. Then I check each public method. The upload methods should delegate to `uploadFile` with a part named "file". `submitForm` with an empty path should call `sendMapToUrl` with the given url and map and never call `uploadFile`. With a real temp file it should call `uploadFile` first, then `sendMapToUrl` with "Signature" set in the map. The test should also check that the framework's service lookup is called with `NoticeApi.class`. That ties the models to the interface method, so a regression to the old accessor would fail.